The sound engine interface names its music-loading method `loadMusicFormAsset`, a typo for "From". It sits next to the correctly spelled `loadSoundFromAsset`, so the API looks inconsistent and is easy to mistype. Implementers and callers of `ISoundEngine` should use the corrected name, `loadMusicFromAsset`.

Right now `ISoundEngine` declares `loadMusicFormAsset(int musicID, String assetName)` next to `loadSoundFromAsset`. `SpaceInvadersSoundEngine` overrides it and calls it itself from `onLoadSoundMusic` when `isMusicEnable()` is true, loading `mfx/music.ogg` under `BACKGROUND_MUSIC`. The method's behaviour is fine. Only the name is wrong, and it breaks the symmetry with the sound method. I'll rename it in place rather than add a correctly named alias that forwards to the old one. Keeping both would leave the typo in the interface and make every implementer provide two methods.

The rename has to change the interface declaration, the `@Override` implementation and the internal call in `onLoadSoundMusic` together. `@Override` means the compiler will catch any implementation I miss. Other implementers of `ISoundEngine` and other callers, such as game scenes that load music, probably exist and still need a look, and a project-wide search for the old name should find them. A test only needs to check that with music enabled, `onLoadSoundMusic` still loads the background music through the renamed method.